The image actions in the fragment base class and the detail image fragment still have wallpaper-era names (preview, home, lock, set wallpaper), but they actually share, download, add to a folder and zoom. The misleading names make the code hard to follow and easy to misuse. Rename them to match what they do, without changing behaviour.

In the base fragment, openWallpaperPreview, openHomeWallpaper and openLockWallpaper all return early for a blank URL or a missing activity. Their comments say the host is assumed to be MainActivity and that the home and lock variants both end in onDownloadClicked and onFolderAutoSelected. So they are really download and add-to-folder actions. The preview one is probably the share action, since the detail fragment's preview button is the share button. In DetailListImageHeightFragment, the click handlers onSetWallpaperClicked, onPreviewClicked, onLockClicked and onHomeClicked have the same problem: their names describe wallpaper setting that no longer happens.

I am only renaming, to shareImage, downloadImage, addToFolderAuto, onZoomClicked, onShareClicked, onFoldersClicked and onSaveClicked. The method bodies stay as they are, and onSaveClicked still increments the review count. The comment that refers to the old preview name needs updating too. I am leaving the layout ids (btnSetWallpaper, btnPreview, btnLock, btnHome) alone for now, because renaming them would also mean touching the layout. These methods are public, so other BaseFragment subclasses probably call the old names and still need a look. A test should pin down that each button still reaches the same flow as before, and that blank URLs are still ignored.